The phone-binding screen in BandPhoneActivity is hard to read because several names say the wrong thing. The phone-check method is called validatePhone, but the confirm handler submits only when it returns false, so it really answers "is this number bad?" That makes the `!validatePhone()` check read backwards and invites a mistake. The prompt panel field is called sweetLayout and the confirm button determineButton, which are unclear. Please rename these so the code says what it does. Behaviour, layout resource IDs and what the user sees must stay exactly the same.

Today BandPhoneActivity holds the first panel in sweetLayout and the bind form in bindLayout. bindClickListener hides the first panel and shows the form. determineClickListener reads the input and calls submitBindPhone only when `!validatePhone()` holds. So validatePhone must return true when the number is rejected. The empty-input branch, which shows the "请输入手机号！" toast, is one such case. The method name claims the opposite, and the caller's negation reads as "if not valid, submit", which is misleading.

My fix is to rename the method to isPhoneInvalid, leaving its body and return values as they are. The existing `!isPhoneInvalid()` check then reads correctly as "if the phone is not invalid, submit." I could instead flip the return values, keep a positive name like isPhoneValid, and drop the negation at the call site. But that touches every return inside the check, and I cannot see all of them here. A plain rename carries no risk of reversing the logic, so I prefer it. Alongside it, sweetLayout becomes promptLayout, since that view is the prompt asking the user to bind now or later. determineButton and determineClickListener become confirmButton and confirmClickListener.

The resource lookups keep their string keys. "ll_sweet" and "jd_bt_bindphone_determine" still go to ResUtils.getViewId unchanged. Renaming those would mean editing the layout XML and any other code that looks them up by name, which is a wider change than this one needs. Because these are private members, no code outside the class should reference them. I still need to check that nothing reaches them by reflection or from a subclass.

Behaviour should not change at all, so a test should cover the flows as they are. Tapping the bind button hides the prompt panel, shows the bind form and sets the title and close view. Confirming with an empty field shows the toast and does not call submitBindPhone. Confirming with an accepted number calls submitBindPhone with the text entered.